The side index strip on this RecyclerView picks the wrong letter. Touching a letter often jumps to a neighbouring section, and the error grows further down the strip. Pressing and dragging can also disagree about which letter is under the finger. Separately, after lifting and quickly touching the strip again, the letter bubble and the index bar vanish too early, while the finger is still on them. The letter chosen should always be the one drawn under the finger, and a new touch should keep the bubble and the bar visible.

Today `onTouchEvent` turns the touch y into a letter index in two different ways. On ACTION_DOWN it uses `(event.y - paddingTop - paddingBottom) / indexSize`. On ACTION_MOVE it uses the raw `event.y / indexSize`. Neither matches how `dispatchDraw` places the letters: the first slot starts 20dp from the top, and the slots share the height minus 20dp at each end. So there is an offset error near the top, and unless `indexSize` equals the drawn slot height, the error builds up slot by slot. Subtracting both paddings from a y coordinate makes no sense either.

I could keep `indexSize` and only fix the offset. But that leaves the hit test tied to a value that does not define where the letters are drawn. I would rather compute the slot the same way `dispatchDraw` does: subtract 20dp from y, then divide by `(height - 40dp) / sections.size`. I use that one formula in both DOWN and MOVE so they always agree. `height` is an Int and the dp terms are Floats, so the division is done in floating point. The comments above both calculations have to say this, and the MOVE comment about 20 px slots becomes wrong and must go.

Edge cases. Touches in the top 20dp give a negative index, and touches in the bottom margin give an index at or past `sections.size`. The existing guards already keep the previous bubble letter in those cases. On DOWN the raw index still goes to `getPositionForSection`, so the adapter still has to handle any int. An empty `sections` list makes the divisor zero, and I still need to check what that does before shipping.

The early-hide problem comes from ACTION_UP. It starts a 2-second timer that clears the bubble and an 8-second timer that hides the scroll bar, and it keeps no reference to either. A touch that starts within that window is still cleared by the old timers, and repeated taps stack up more of them. I will store each subscription in its own nullable `Disposable` field and dispose both on ACTION_DOWN, so only the most recent lift schedules a hide. A Handler with removeCallbacks would also work, but the class already uses Rx for these delays, and keeping a Disposable is the smallest change.

Tests should check the following. A touch in the middle of any drawn slot selects that slot's letter, on both DOWN and MOVE. A touch above the first slot keeps the previous letter. After lifting, touching again before 2 seconds pass must leave the bubble and the bar visible once the earlier timers would have fired.